The Compose lambda classes in the auth UI, such as EntryListItem, implement project-local function interfaces (ContentFunction4, ValueAction, and the o2-prefixed ones) and extend a local Lambda base. Because of this, they cannot be handed to Compose and Kotlin APIs that expect the standard Kotlin function types. These classes should conform to the standard Kotlin function contracts so that callers and callbacks interoperate without adapters.

Today EntryListItem extends lang.Lambda and implements functions.ContentFunction4. It stores its onSelect callback as functions.ValueAction. Its four-argument invoke also takes the index as a Comparable rather than an Object. Kotlin's Function4.invoke takes four Object parameters once erased, so this signature would not satisfy the standard interface. The body already casts indexArg to Number, so widening the parameter type to Object costs nothing. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Function1, keeping super(4) for the arity. I am not writing bridge adapters around the local interfaces, because every call site would need wrapping and the types would keep drifting apart.

This cannot be done in one file. Sibling classes like FileListLambda, PasswordScreenLambda and ContactCardContent implement o2.e_2 or o2.f_2 through methods named k or h. These need to become Function2 and Function3 with invoke, and their callback fields and casts need to become Function0 or Function1. Places that construct EntryListItem with a ValueAction need a look as well. A test should check that EntryListItem is assignable to Function4, and that invoking it with a boxed Integer index still renders the right entry.